The loading spinner WebViews across the activities, the login/registration screen among them, set their background with a bare numeric literal (0). Readers have to remember or look up that 0 means fully transparent. The code should state its intent plainly so it is easier to read and maintain.

In LoginRegActivity, wvLoading loads the local loading.gif and then calls setBackgroundColor(0). The layout behind it shows through because ARGB 0 has zero alpha, so the WebView is transparent. After that, layLoading is hidden with View.GONE. The behaviour is correct, but the literal hides the intent. The same pattern appears in the other activities. A few of them even carry comments explaining that "0 is transparent", and one also uses raw 8 and 0 for visibility.

I'll replace the literal with Color.TRANSPARENT, which also means importing android.graphics.Color. I could add a local constant or a comment instead, but the framework constant already names the value. Color.TRANSPARENT is defined as 0, so the rendering stays exactly the same. This is purely a readability change. Nothing new needs a test. At most I'd check on a device that the loading gif still sits over the login layout with no opaque box behind it.